The GraphQL response model classes, such as ProjectsQuery$Person, null-check their constructor arguments through Okio.checkNotNull and cannot write themselves back out as response fields. Move the checks onto Apollo's own utilities, and let each model serialize its fields and nested objects, so the data can be written through Apollo's response writer.

Right now the ProjectsQuery$Person constructor calls Okio.checkNotNull on __typename and then stores __typename and name. The class declares $responseFields, which probably holds a string __typename and an object name, and it already has equals, hashCode and toString. It has no way to write itself out. These model classes probably need to match what the Apollo runtime expects: null checks through com.apollographql.apollo.api.internal.Utils, and each object exposing a ResponseFieldMarshaller. So I replace the Okio import and call with Utils.checkNotNull, keeping the same message text.

Next I add marshaller(), returning a writer lambda. It writes __typename with writeString against $responseFields[0] and name with writeObject against $responseFields[1]. Because name is nullable, the lambda passes null when name is null and otherwise name.marshaller(). That means ProjectsQuery$Name also needs a marshaller(), which still needs a look. The sibling classes get the same treatment. A test should marshal a Person with a name and one without, and check that each field is written in order and that a missing name is written as null.